In weekly_data and MainActivity1, the two methods that fetch the page and fill the list are called checkdata and getfun. Neither name says what the method does, so a reader has to open each one to find out. The methods should get names that describe their job: loading the page, and binding the loaded lists to the view. Behaviour must stay exactly as it is.

Right now onCreate calls checkdata only when isOnline() is true. checkdata clears the author, date and title lists and then starts the fetch. When the fetch finishes, onPostExecute hides the progress bar and calls getfun, which builds the adapter and lays out the list. "checkdata" suggests a check and returns nothing useful, and "getfun" means nothing at all. MainActivity1 has the same pair of names and the same flow, so I'll rename both files together and keep them consistent: fetchPage for the first method and showList for the second. I considered merging the two methods or moving the view binding into onPostExecute. I'm keeping them separate because the split between background fetch and main-thread display is real, and only the names are the problem.

checkdata is private, so the only references are inside each class: the call in onCreate and the comment in weekly_data that says checkdata parses "message1" and "Finder", which I'll update. getfun is public, though, so I still need to search the project, including any layout onClick attributes, before renaming it. There's no logic change here. A build is the main check, plus a quick run confirming the list still fills online and the snackbar still shows offline.